The view holder helpers have numbered names, setText2 and setImageDrawable2. In one holder, setText2 merely forwards to setText, so two names do the same job. Callers should use the plain, conventional names so the holder API is consistent and easier to read.

Today there are two holder classes named RecyclerViewHolder. In one, setText2 is the only text setter. In the other, setText2 just delegates to setText, and setImageDrawable2 sets an image drawable. In both, the helpers return the holder so calls can be chained. The numeric suffix carries no meaning and leaves a duplicate alias in the second holder. So I want one name per operation: rename setText2 to setText in the first holder, drop the alias in the second, and rename setImageDrawable2 to setImageDrawable.

Once the old names go, every call site has to move with them, or compilation fails. That covers the VIP info table binding in VipPayActivity (title, custom and VIP columns), FeatureRecyclerFragment, and the several bind methods in MainModel. Chained calls such as holder?.setText(...)?.setText(...) still work because the return type stays the holder. Behaviour should be identical, so the real check is a clean build with no leftover references to the old names. A binding smoke test could confirm that the text and drawable still land on the right views.